The default Glide image engine loads images through calls with unclear names (`f()`, `r0`, `k_2`) that don't read as Glide's public API. Loads should use Glide's standard API: a centre crop with the placeholder, and a circular crop when `circle` is set.

Today `DefaultGlideEngine` builds the request as `Glide.with(context).load(url)`. It then calls `f()` and `placeholder(placeholder)`. Inside a `run` block it calls `r0(k_2())` when `circle` is true and returns the builder unchanged otherwise, before `into(imageView)`. The inline comment repeats the same unclear names. Nobody can tell from these names what cropping happens, and they probably don't resolve against a normal Glide dependency. The files around this one are being moved to the same readable names, with `k_2` becoming `CircleCrop`.

I'm mapping `f()` to `centerCrop()`, `r0` to `transform`, and `k_2` to `CircleCrop`. I'm keeping the `run { if (circle) … else this }` shape so the non-circle path stays untouched. I could use the `circleCrop()` shorthand, or `RequestOptions.bitmapTransform` as the Java sites do. I prefer `transform(CircleCrop())` because it keeps the builder chain and mirrors the existing structure. I believe a later `transform` replaces the earlier centre crop rather than stacking on it, but that needs checking.

The comment should name `transform` and `CircleCrop`. A test should confirm that circle loads carry a `CircleCrop` transformation, that non-circle loads carry a centre crop, and that the placeholder is set in both cases.